The My TV show content screen crashes when the server answers the playlist request with no body, for example on an error status. Instead of crashing, the screen should simply stay with an empty list, the same way it already does when the request fails.

In onResponse, MyTvShowContent calls response.body().getCode() straight away and then getMyTvs(). Retrofit returns a null body when the response is not successful or when nothing could be converted, so this path throws a NullPointerException on the main thread. Only onFailure, which today just logs, covers network-level problems. A reply whose body is null gets no handling at all.

I plan to return early when response.body() is null. The adapter then keeps its empty state, which matches what failures already do, and I will update the comment above the call to say so. I could instead show an error toast as the non-"200" branch does, but with no body there is no detail text to show. Logging or reading errorBody() might be worth doing later. A test should feed a response with a null body and check that nothing crashes and that setData is never called. The "200" and non-"200" branches should work as they do now. Other screens that use the same pattern probably need the same check.